With Mine and Slash loaded, the Butcher's spirit applies its bleed stack far too often. The player's bleed_chance stat is read as a percentage but compared to the random roll as if it were a fraction. The empowered spirit bonus should add to that percentage, and the total should be scaled correctly so the proc rate matches the stat.

Right now the check compares RANDOM.nextFloat() against playerBleedChance + additionalBleedChance/100. Only the empowerment bonus of 20 is divided by 100, so it correctly contributes 0.2. The value from MineAndSlashStatsHelper.getStatValue for "bleed_chance" is added raw. If that stat is a percentage, which it probably is since the bonus is written as 20f, then a player with 5 bleed chance gets a threshold of 5 or more. That means every hit procs. The cause is operator precedence: the division binds only to the bonus.

The fix is to add the two percentages first and then divide the sum by 100. The condition then becomes nextFloat() < (player + bonus) / 100. I am keeping the bonus in percent units and dividing once, rather than writing 0.2f, so both terms use the same units. Totals of 100 or more still always proc, and 0 never does. The bloodlust null guard and the amplifier clamp stay as they are. I should still confirm the stat helper really returns percent values. A test should check that 0 chance without empowerment never procs, that 20 total procs at about 20%, and that a small stat like 5 does not proc every time.